The watch-face screen has no way to ask the dial market which faces the connected watch can switch to. We need to fetch that list for the current language, device code and type, Bluetooth name and major firmware version, so users see only faces that fit their watch.

DeviceService can already fetch one dial's description by mac and dialId with getDialDescById, and it can install a dial through downDial. Nothing returns the set of dials a given watch can show. I'll add a GET under auth/dialMarketScreen that follows its neighbours: plain @Query strings, with isNewType passed as a String as in getDialDescById. It returns Observable<BaseResult<List<DialModel>>>, so callers can reuse NetworkScheduler.compose and BaseObserver. That pipeline sends only code 200 with non-null data to onSuccess. A 200 reply with a null list goes to onFail. An empty list should still count as success, and callers must handle an empty list.

Callers will probably take code and bluetoothName from DeviceModel's getCode and getBluetoothName. majorVersion likely comes from the version string, but that needs a look. HttpCacheManager.getDialShow keys its cache by a different path under auth/infoGround, built from language, version code and Bluetooth name. Whoever saves this reply to the cache must use the same key, or reads will always miss. A test should pin the request path, the five query names, and the parsing of a JSON array into DialModel items.